Every time the home screen mounts, the app asks for the coarse location permission straight away, including on a user's very first sessions. This is intrusive. The prompt should wait until the user has come back for a few sessions, and it should not repeat more often than a set cooldown.

Today requestPermissionsIfNeeded calls requestRuntimePermissions with ACCESS_COARSE_LOCATION unconditionally. So every mount of the React home screen can trigger the dialog. I want to gate it. Each mount should increment a persisted REACT_MOUNT_COUNT. Only once that count is past Configurator's minSessionForUpfrontPermissions should the app ask, and then at most once per CacheDuration.ASK_BASIC_PERMISSIONS. Because the counter and the timestamp live in storage, I move the work onto a reactive chain: Observable.just(this) goes through several CallbackDispatcher mapping steps and ends in a ReactActivityCallback. That keeps the entry point a simple fire-and-forget call for callers.

The boundary needs care. Whether the ask happens exactly at the threshold or only past it should match how the count is compared, and I still need to check that. The cooldown also needs a first-run default so that a missing timestamp allows the ask. The dispatcher cases and the callback subscriber have to be added elsewhere. Tests should cover these points:
- no prompt below the threshold
- a prompt once the count exceeds it
- no second prompt inside the cooldown
- the count going up on every mount.